Mail search breaks when the keyword itself contains an underscore, and it can also fail when trailing filter fields are empty. The search string packs the keyword together with the sender, recipient, subject, body, unread and attachment filters. Any keyword should be searchable, including ones with underscores, and every filter should still land in the right field.

In buildNode, queryString is split on "_" and the seven pieces are read from fixed positions 0 through 6. A keyword such as "foo_bar" yields an extra piece, so every filter field shifts one place and the last one is dropped. Java's default split also throws away trailing empty strings. If the last filter fields are blank, the array is shorter than seven and items[6] can throw an index exception. Splitting with a limit of -1 keeps the empty trailing fields.

The six filter fields are fixed and come at the end, so I index them from the end (n-6 through n-1). Everything before them is joined back with "_" via TextUtils.join to rebuild the keyword. Escaping the keyword or changing the separator would mean touching whoever builds queryString, and I'd rather keep that format as it is.

If queryString has fewer than five separators, copyOfRange gets a negative end and still fails. The callers probably always supply all fields, but that needs a look. Tests should cover a keyword with underscores, empty trailing filters, and an empty keyword.